When the Nend ad fails to set up, for example because the SDK class is missing or an exception is thrown, the adapter reports the failure but keeps going. It then starts the timeout logic anyway, and its executor is never shut down. After a failure, loading should stop cleanly and leave no thread behind.

Right now the setup block in the Nend adapter catches NoClassDefFoundError, Exception and Error, logs each one and calls onFailed(spot_no, ...). Then control falls through to the timeout thread code as if nothing had happened. A spot that has already failed can therefore get a second failure callback when the timeout fires. It also keeps using an ad object that may be half-built. Each catch branch should return right after onFailed so a failed setup ends there.

Separately, the timeout work is handed to an executor, with RejectedExecutionException caught and reported. The executor itself is never shut down, so its worker thread probably lingers after every load. Calling executor.shutdown() after submission lets the queued task finish but stops the pool from living on. I prefer this to shutdownNow, which would cancel the timeout task itself. A test should check that a forced setup failure produces exactly one onFailed call and no timeout callback.